The shop-jump remote config is fetched over plain HTTP with only a connect timeout. A stalled server can leave the fetch thread waiting on a read indefinitely, and the connection is never released. The file-copy helper also leaks its streams whenever a read or write fails. The config should come over HTTPS, no read should hang without bound, and connections and file handles should always be closed.

Today `getRemoteConfigJumpShopTime` opens an `HttpURLConnection` to the http config URL on a single-thread executor. It sets a 15 × 1000 ms connect timeout and no read timeout, so once connected, a server that stops sending keeps the thread blocked. The connection lives inside the try block and is never disconnected, on success or failure. I'm switching the URL to https and adding a read timeout equal to the connect timeout. I'm also hoisting `connection` out of the try, initialised to null, so that a finally block can call `disconnect()` whenever `openConnection` succeeded. The splash screen's permission-config fetch gets the same treatment, which keeps the two consistent.

`copyFile` closes its streams only at the end of a normal copy. An exception thrown by `read` or `write` skips both `close` calls and returns -1 with the descriptors still open. Try-with-resources fixes that and keeps the 0 / -1 return contract unchanged. It also closes `in` if opening `newFile` throws.

The upgrade test now serves cdn.example over TLS through a CONNECT tunnel with a certificate only that test trusts. It should pin down that the request really goes over HTTPS. Ideally a stalled response should also give up rather than hang.